The JUnit test package name check builds an empty `messageArgs` array and passes it to `log` only to report a message that takes no arguments. I want the violation logged directly with the line number and message. The result should be the same report, without the clutter.

Right now `validate` treats the gathered text as a JUnit class when it contains both "TestCase" and "junit". If no lowercase "test" appears anywhere in it, it reports the fixed message "Test module package name should start with \"test\" " at `ast.getLineNo()`. The call goes through `log(line, msg, messageArgs)` with an empty `Object[]`. The message has no placeholders, so the array adds nothing.

I'll drop the local array and call the two-argument `log(line, msg)`. I should check that this overload exists on the `Check` base class and formats the same way as the three-argument form with no arguments. It probably does, through varargs or a separate overload. The detection logic stays as it is, loose substring matching included, since it isn't part of this cleanup. A test should confirm that a JUnit class with no "test" in its text still gets exactly that message on the same line, and that other classes get none.